The composable dialog body still imports the short, unclear aliases ut.Intrinsics, et.Unit and tt.Function0/1/3. It also calls terse members such as Intrinsics.e and Unit.a. It should use the standard Kotlin runtime types and member names so the UI code reads clearly and matches the surrounding classes.

ReferenceExamplesDialog implements Function3. Its invoke casts the scope, composer and flag arguments and checks the scope with Intrinsics.e(dialogScope, "$this$BottomDialog"). It runs the body only when composer.s returns true and otherwise calls composer.H. It returns Unit.a. The names ut, et and tt are unclear. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.FunctionN at the same time, so this file has to follow. If it kept the old aliases, its Function3 would probably no longer match what callers pass into BottomDialog.

I only change the imports and map Intrinsics.e to checkNotNullParameter and Unit.a to Unit.INSTANCE. The composer calls and the j1 types stay as they are. The other files in the set, and any callers that still reference tt or ut, still need a look. A test should confirm that a null scope still throws with the same parameter name. It should also confirm that the dialog still renders, or only calls composer.H when skipped, and that it returns the Unit singleton.